The null checks throughout the codebase go through a helper whose name, U5.j_2, and whose single-letter methods (f, e, c) say nothing about what they do. In the game-preferences data store accessor and many other places, a reader cannot tell a parameter check from an expression check without digging into the helper. These call sites should read as the standard Kotlin null-check intrinsics, with the same messages and the same behaviour.

In the AppComponent accessor for the games preferences DataStore, the code checks the property delegate argument with U5.j_2.f. Inside the locked creation path it checks the application context with U5.j_2.e and the migrations list with U5.j_2.f. After reading delegate.d back inside the lock it checks that value with U5.j_2.c. From how they are used, these look like checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The opaque names hide that, which makes the double-checked creation logic harder to audit. I will call kotlin.jvm.internal.Intrinsics directly, choosing the method that matches each short name. Every message string stays exactly as it is ("property", "applicationContext", "migrations"). The fast path, the lock and the order of operations stay the same.

The same pattern runs through the project. DatabaseTypeConverters, ResponseCompanion, ThemeDefaults, the motion-scene lambdas, ResourceFlagFunction and SizedImageRequestConfig all call U5.j_2.f. MultiTaskFunction uses a differently named Preconditions helper that has the same role, so I will switch it as well. Where a file imports j_2, the import changes. ThemeDefaults has a doc comment that mentions j_2.f, and it needs updating too. I am keeping the fully qualified form in files that already qualify U5.j_2 inline, so no imports get added there. I should still check whether anything references U5.j_2 after this. A test should confirm that passing null raises the same kind of exception with the same parameter name in its message. For the DataStore it should confirm that two concurrent callers still receive the same instance.